The auth presenter no longer builds against the account API. AccountApi now declares its methods under the same names as the server endpoints they post to (userLogin, userSignup, resendVerify, getGrant and so on) and returns standard RxJava observables. The presenter still calls older names such as loginV2, register and queryPrivilege, and chains unclear one-letter operators. It also checks the install id against a config constant that the rest of the app has moved away from. Every auth flow should compile and reach the right endpoint again, with its timeouts and threading unchanged.

Right now every action in AuthPresenterImpl follows the same shape. It loads the user if needed, builds a JSON body with AuthRequestBuilder, and calls a method on ApiClient.getAccountApi(). It then chains .n(rx.schedulers.c_2.b()), .j(MainThreadScheduler.mainThread()) and .l(new ResultSubscriber<Result>() {...}). Some calls also put .o(n, TimeUnit.SECONDS) in front. What those one-letter methods mean is unclear from here, but their positions line up with timeout, subscribeOn, observeOn and subscribe. Install-id checks compare against AppConfig.INVALID_INSTALL_ID, imported from config.AppConfig.

The break comes from AccountApi. Its method names now match the POST paths under app/3/: delUser, userSignup, resendVerify, newEmpty, userLogin, getGrant, verifySignup and getPrivilege. The presenter still calls deleteUser, register, sendVerification, newIdle, loginV2, getAuthedUser, registerVerify and queryPrivilege. The return type is changing to rx.Observable<Result>, so the chain has to use RxJava's real operator names. The registration activity and the MQTT init activity compare install ids against InstallIdProvider.defaultId. The presenter should do the same so there is one definition of the "no id yet" value, and config.AppConfig may no longer provide INVALID_INSTALL_ID at all.

I could add aliases to AccountApi, for example a loginV2 that forwards to userLogin, to keep the presenter untouched. I would rather not. The interface names deliberately mirror the endpoint paths, and two names per endpoint would blur that. So I will rename the call sites. I will not rename the AuthRequestBuilder methods (buildNewIdle, buildGetAuthedUser, buildQueryPrivilege and the rest), because they are outside this fix and still describe what they build. For threading, the obvious replacement is .subscribeOn(rx.schedulers.Schedulers.io()).observeOn(MainThreadScheduler.mainThread()).subscribe(...). Network work stays off the main thread, and results still arrive on the main thread as before.

The details must not drift. Signup and login keep a 20-second timeout. Resend verification, reset password and verify signup keep 10 seconds. The other calls have no timeout today and should stay that way. The timeout still sits before subscribeOn. The pushStatus call is written across several lines, so I need to convert it too, not only the one-liners. In the login path the install id is checked twice against the default: once to decide whether to fetch it from AuthHelper, and again to report result code -9 through view.onResult(4, ...). Both checks, and the one in persistUser, must use the new constant. Nothing else about the logic should change. ResultSubscriber stays the subscriber for every call. It probably already extends RxJava's Subscriber, but I need to confirm that it fits subscribe on an rx.Observable.

Other files also need a look. Anything else that calls AccountApi under the old names, or uses the single-letter chain on its results, will break the same way. Any remaining uses of config.AppConfig's install-id constant should move to InstallIdProvider.defaultId. The registration activity now imports listener.ResultListener and implements onStatus, and the presenter already imports listener.ResultListener, so the listener contract looks consistent. I should still check that the view interface the presenter calls into matches.

For tests, a fake AccountApi that returns Observable.just(a Result) for each method would confirm that each presenter action reaches the intended endpoint method. That covers deleting a user (delUser), idle and empty hosts (newEmpty), privilege queries (getPrivilege) and granted-user lookup (getGrant). A test where the fake never emits should check that login fails through onError after the 20-second limit, using a test scheduler rather than real time. A login test with the install id stuck at InstallIdProvider.defaultId should check that the view receives result code -9 and that userLogin is never called.